Many Robolectric tests log in the stub user the same way: a hand-written LoginApi call with an empty callback, then a wait until the stored user appears. Every test carries this boilerplate. Tests should use one shared way to log in, so that login setup stays consistent and is easy to change.

In UserServiceTest.profileIsFetchedAfterLogin, the test calls LoginApi.loginByPhone with phone "13800138001", password "123456" and a UserResultCallback that ignores its result. It then idles MainLooper until UserPrefs.getUser(app) is non-null. SystemNotificationActivityTest, GroupFragmentTest, DestinyFragmentTest, the two NewsDetail tests, GroupListActivityTest and FoTangMainFragmentTest repeat this block, differing only in which Context they pass. I'm routing all of them through a static MainActivityTest.login(context, phone, password). Another option would be to give each test class its own helper, as SystemNotificationActivityTest already does with its public static login() method. That would still leave copies spread across test classes, so one shared helper is the better fit.

Here the call takes app. Once it is in place, the LoginApi, UserEntity, UserException and UserResultCallback imports become unused and go. UserPrefs is still used by this test's later checks, so its import stays. The helper probably needs to keep the same wait on UserPrefs.getUser, so that the service starts only once a user is stored.